In ContactPanelSheet, the trailing optional parameters have names that say nothing about what they do. isEditable actually means the nearby-friends setting is already on. onHideToggle mutes nearby for this peer, onDetails turns nearby friends on, and onExtra opens the partner view. Callers have to read the body to wire them correctly. Give them names that match their behaviour, and do the same for similarly misnamed parameters and locals nearby, without changing any behaviour.

Inside ContactPanelSheet, isEditable is passed through as suppressToggle to Expanded. ConversationScreen sets it from prefs' nearbyFriends flag, and a comment there says the nearby-friends hint is left out once that setting is on. onHideToggle becomes onNearbyChanged and ends up calling controller.setNearbyMuted. onDetails becomes onEnableNearby and flips nearbyFriends to true. onExtra becomes onPartnerClick. So the names are misleading rather than wrong in behaviour. I'll rename them to nearbyFriendsOn, onNearbyMuted, onEnableNearby and onPartnerClick, so the last two match the parameters they feed downstream. I'm keeping the defaults as they are: false, empty lambdas, and null for the partner click. Otherwise callers that omit these arguments would behave differently.

Callers pass these by name, so every call site has to be updated in the same change or it stops compiling. ConversationScreen is one of them, and I still need to check for others. I'm also cleaning up similar misnamings at the same time. That covers overBy in ByteLimitMeter, left in MessageBlock, the attachmentPickerOpen/onEditWho pair, which actually opens byte-limit info, the s/origin parameters in routeLine and PersonCardBody, and PersonCard's callbacks. In PersonCard the old onOpenRelayKey/onOpenChat pair already fed PersonCardBody's onWrite and onClose in that order, so the rename has to keep that mapping intact. No new tests are needed, because behaviour doesn't change. It's enough that existing UI tests still compile and pass.